The list fragments cast values to types the compiler already knows. Album entries are cast to XMLYAlbum, and rows read from itemlist are cast back to GeneralListItem before getObject() is called. This clutters the click handlers and the list-building loops, and IDE warnings appear on every one of them. The casts should go and the behaviour should stay exactly the same.

In this fragment, the list-building loop takes each entry from xmlyAlbumList.getAlbumList() and casts it to XMLYAlbum. The click listener wraps itemlist.get(position) in a cast to GeneralListItem twice: once for the instanceof check and once to extract the album. That only makes sense if getAlbumList() already returns a list typed to XMLYAlbum and itemlist is typed to GeneralListItem. I probably have to confirm both generic declarations before dropping the casts, because if either collection is raw, removing the cast will not compile. The cast of getObject() to XMLYAlbum has to stay, since getObject() is untyped and the instanceof guard still decides whether a track list opens.

The same pattern appears in the other list fragments: the rank, announcer, collect, artist, new-album and category lists. I am cleaning them together so the code stays consistent. Nothing runtime changes, so a successful compile is the real check. A quick tap-through test that an album row still opens TrackListFragment is enough.